The test fixtures in BrowseRoutesTest use cryptic "i6" prefixes: in the run id, the throwaway user, the release bundle name, the import-directory file and the multipart boundary. Nobody reading the tests or finding leftovers on a shared test server can tell which suite created them, and the label means nothing outside whoever picked it. Other route test classes are getting readable prefixes too. This suite's names should clearly say they belong to the browse tests. The tests must keep exercising the same behaviour: the npm view permissions, release bundle import with and without dry run, and import browsing.

Today BrowseRoutesTest builds a RUN id as "i6-" plus System.nanoTime(). The npm view test creates a user "i6-nobody" if it is missing and expects a 403 for that user. The release bundle test zips a manifest named "i6bundle" and uploads it with a multipart boundary "i6boundary". The import browse test writes "i6-bundle.zip" into the import dir and looks for it in two browse endpoints. The prefix identifies nothing. The other route tests are moving to descriptive prefixes such as cfg-test, utils-, build-test- and search-test-, so this class should use "browse-test-".

Most of this is a straight rename, kept consistent within each test. The user created in the SecurityStore update must match the credentials passed to call, "browse-test-nobody:secret". The bundle name in the manifest must match the junction lookup and the path prefix. The file written to the import dir must match both name checks.

One line is more than a rename. The bundle version is taken as RUN.substring(3), and that depends on the prefix being exactly three characters. With a longer prefix it would return "wse-test-" plus the number, which is not the clean numeric version the test wants. I could hard-code the new prefix length, but it would silently break again at the next rename. I'd rather take everything after the last hyphen with lastIndexOf('-') + 1. That yields the nanoTime digits whatever the prefix is. If nanoTime were ever negative it would drop the sign, which is harmless because the version only needs to be unique per run.

There are edge cases to check. The multipart boundary must not occur inside the body. The new manifest text contains "browse-test-bundle" but not "browse-test-boundary", and zip entries may be compressed anyway, so there is no clash. The name "browse-test-bundle" now appears both as a release bundle name and as the stem of a zip file in the import dir. Those live in different places: one is looked up through the releaseBundles tree junction, the other is listed from the import directory. They should not interfere, though I'd probably still confirm that a release import does not drop a same-named file into the import dir. The dry-run assertion checks that the tree under the bundle name does not contain the version string. The nanoTime-based version keeps that meaningful across repeated runs on a server that is not reset. The "nobody" user keeps its fixed name and its create-if-absent guard, so reruns still work.

Nothing else in this class references the old names, judging from what it uses. The SecurityStore and import dir state lives in the shared test server, so any leftovers from earlier runs keep the old names. They should not matter, because every lookup is now by the new names.

No new test is needed. The existing tests are the check: the 403 for the unprivileged user, the 404 for the missing package, the dry run storing nothing, the real import exposing the docs entry, and both browse endpoints listing the written zip. All of these should pass unchanged in meaning. I'll run the class on its own, and together with the other renamed suites, to make sure no two suites now share a prefix.